The accessors on NovelExploreActivity used by the explore screen's helper tasks and listeners have inconsistent names. The selected-tag count and the first-enter guide toast in the select-tags task go by names that don't match the rest. Callers should use one consistent set of names so the screen reads coherently and is easier to maintain.

The select-tags runnable disables the title bar's right button when the selection count is zero and never re-enables it. It sets the title to novel_explore_select_tags. On first entry it clears the first-enter flag, shows novel_explore_first_enter_edu as a toast and makes that toast's view non-clickable. It reaches these through getSelectedTagCount, showGuideToast and getGuideToastView. The activity is moving to a single naming scheme, so those become getSelectedCount, showResultToast and getResultToastView. In the same move, changeState becomes dispatch on the state controller, and the tag adapter and lists take the category names. I'm keeping the behaviour of the runnable identical; only the names change.

This only works if the activity actually exposes the new names with the same meaning. In particular, the result toast must be the same view the guide text was shown in, or the first-enter hint lands somewhere else. That still needs a look. Every other caller of the old names has to move at once, or the build breaks. A test should confirm three things: a zero count disables the right button, a nonzero count leaves it as it was, and the first-enter toast appears once and is not clickable.